The transaction list screen is out of step with the shared code it uses, so it no longer builds. The interval type now lives in a different package, the date's local-date accessor has changed form, categories now expose their icon and description under different names, and the currency formatter's lookups were renamed. I want the list to build again and show what it should: each row with the category's icon and description (or the "from -> to" wallet names for transfers), the amount formatted for its currency, and the amount coloured as before.

Right now GetTransactionItems imports CategoryItem from app.interval and colorToArgb from app.color. It calls transaction.date.asLocalDate() as a function, fills colorResource from category.moneyColor, uses category.name as the row label, and formats money through CurrencyFormatter.toLocale and numberFormat. None of this matches the shared code anymore. CategorySummaryUseCase already reads getDescription() and getIcon() from a category, turns a colour into ARGB with f.a_2.j0 (the name is unclear, but it is what the rest of the code calls), and formats through CurrencyFormatter.getLocale and getFormatter. The new interval CategoryItem treats asLocalDate as a property. So the fix is to line this file up with those names rather than add adapters. colorResource also really should hold the icon resource, not a money colour, so taking it from category.icon corrects its meaning too.

Grouping by day stays as it is. The header still comes before its own items, and dates that format to the same string still share one group. Transfers still show the wallet names. formatCurrencyAmount still uses !! on the locale, so a currency code with no mapped locale still throws NullPointerException; I am only renaming the calls around it. I am building TransactionListItem.TransactionItem with positional arguments, probably because its parameter names no longer match the old keywords. That makes order the main risk: color and colorResource are likely both Ints, and so are nearby fields, so a swap would still compile. The sibling file that imports CategoryItem needs the same import change, which it is getting.

A test should build items from a known category and wallet. It should assert that colorResource equals the category's icon and that the category text is its description, or the "from -> to" wallet names for a transfer. It should also check that color, moneyDouble, money and moneyColor land in the right fields, and that animate is false.